FieldHandler depends on project-local flow wrappers, StateFlowHolder and BufferPolicy, for its entries state and for the buffer overflow policy of itemFlow. These should use the standard kotlinx.coroutines types so they interoperate with library code and the custom wrappers can go away.

The `entries` field is typed as StateFlowHolder, a project-local wrapper around a state flow. `itemFlow` is built as a LatestTransformFlow with capacity -2, an EmptyContext, and a `policy` of BufferPolicy.SUSPEND. These custom types duplicate what kotlinx.coroutines already offers, StateFlow and BufferOverflow. Any caller that expects the library types probably has to adapt or unwrap them. I replace the field type with kotlinx.coroutines.flow.StateFlow and the policy with kotlinx.coroutines.channels.BufferOverflow.SUSPEND, so the overflow behaviour should stay the same. The capacity, context and transform lambda stay untouched.

The types are fully qualified here, which is probably to avoid clashing with similarly named local imports. Other things still need a look: where `entries` is assigned, the LatestTransformFlow constructor's parameter type, and any other users of StateFlowHolder or BufferPolicy. A test should check that itemFlow still suspends on overflow and that `entries` emits the current value through the standard StateFlow API.